The JVM completion strategy tests never check the shared variant of a path collector, the one made with `shareIn` and read through `paths`. Two failure modes worry me. A second caller asking for the same origin and offset could get an empty or partial list, or wait forever. A collector that throws partway through could leave callers hanging instead of passing the error on. I want a regression test that shows every caller for a position gets the full set of paths in order, and that a failing origin makes its caller fail with the original message.

The existing tests call the Java and Kotlin strategies and check the contexts they produce. None of them touches the sharing layer over `PathCollector`. That layer lets several consumers of the same origin and offset reuse one upstream collection. Sharing code of this kind usually breaks in two ways. A late or repeated subscriber may miss values that were already emitted. An upstream exception may never reach the subscribers, so they hang. Neither case is pinned down today, so I am adding coverage, not changing behaviour.

I'll build a small in-test `PathCollector<String>` in place of a real strategy. Its `emitPaths` emits two `ContextPath` values, "Item.java" then "Discounts.java", each with the type "Imported". For origin "Broken.java" it then throws an error with a known message. The paths are emitted before the throw, so the failing case also covers an error that arrives after some values have gone out. I'll wrap it with `shareIn` on a `CoroutineScope(Dispatchers.Default)`, using `SharingStarted.Lazily` and a third argument of 1, and read results through `paths(origin, offset)`. The third argument probably limits how much is kept or replayed. The test should work within that limit rather than depend on how it works.

Asking for "Cart.java" at offset 0 twice must return exactly the two paths, in emission order, both times. The second call is the one that catches a collector that only serves its first subscriber. The "Broken.java" call must end with an exception whose message is "Broken.java is unreadable". A wrapped exception, or any other failure, would fail the test. I'll compare the message, not the exception type, because the sharing layer may rethrow a copy.

Each collection goes inside `withTimeout(5.seconds)`, so a hang fails the test instead of stalling the build. I need the imports for `ContextPath`, `paths`, `shareIn`, `CoroutineScope`, `Dispatchers`, `FlowCollector`, `SharingStarted` and `withTimeout`. I still need to check that the `seconds` duration extension is already imported in this file.